The avatar bar only shows round avatars. Some screens need each person's full name under their avatar so people can tell who is who without tapping. A screen should be able to turn names on, and optionally give the text a colour. Names should stay on a single line, cut off with an ellipsis when too long, so the row keeps an even rhythm. When names are off, the bar should look and behave exactly as it does today, and tapping an avatar should still signal the click.

Right now the adapter's onCreateViewHolder wraps a single AvatarView of SIZE_40 in a FrameLayout with margin_4 horizontal padding. onBindViewHolder casts the frame's first child straight to AvatarView, sets its model and refreshes it. The model is gaining showFullName and fullNameColorRes, set through setShowFullName and setFullNameColorRes, which mark it dirty. The item view has nowhere to put a name yet.

I'll keep the FrameLayout, since the click listener and padding are attached to it. Inside it I'll put a vertical, horizontally centred LinearLayout holding the avatar and a TextView. I could build the name view only when names are on. But holders are recycled and the flag can change after holders exist, so I'll always create the TextView and toggle it with visible(model.showFullName) on every bind. The text is one line, ellipsized at END, 12sp, and capped at twice margin_40p so a long name can't stretch its column. Binding now looks up the column first, then the avatar at index 0 and the name at index 1. Those casts have to match the creation order.

For the edge cases: I only apply the colour when fullNameColorRes isn't 0, so the default text colour stays. There's a catch with recycling, though. If the colour is later reset to 0, a holder keeps its old colour, and that probably needs a look. The name comes from avatar.person.fullName, and I still need to check whether that can be null or empty. Tests should cover three things: the name is gone when the flag is off; the text and colour are right when it's on; and a toggle after binding updates recycled holders. They should also confirm a tap still reaches signalAvatarClick.